The custom time range picker lets Done return a range whose end is earlier than its start. This can happen once the times are edited on the same day. Done should do nothing until the end is at or after the start, so callers never get an inverted range.

Right now the Done click handler in DateTimeRangePickerActivity returns RESULT_OK with picker.toIntent() as soon as both picker.startDateTime.value and picker.endDateTime.value are non-null. The date constraints keep the end date from coming before the start date. But once the times are editable, a start of 15:00 and an end of 09:00 on the same day still passes. I'll tighten the check to require that the end is not before the start. Written as endDateTime.value?.isBefore(startDateTime.value) == false, the check also rejects a null end, because the null-safe call then yields null, not false. Equal start and end are still accepted.

I'm doing this at the Done button rather than clamping times inside the picker's listeners. That keeps the user's edits intact and lets them fix the range themselves. The class doc should say that Done does nothing in this state. Other files may also change, probably to give visible feedback; that still needs a look.

A test should check that Done does not finish when the end time is earlier than the start on the same day. It should also check that equal times and a later end still return the range.